The category grid on the home page, the two-column cards for device categories and groups, no longer fits the rest of the home page module. It still looks up its layout, view ids, dimensions and default icon through a separate resource holder class. It also calls click helpers, an application-context accessor and presenter callbacks that the surrounding code is moving away from. The grid should build and behave as it does now against the module's own resources and the current presenter contract. Tapping a group opens it as an item, and tapping any other card opens its device category.

Today `CategoryGridAdapter` gets every resource through `AppResources2`. That covers the `ka_homepage_category_item` layout, the `cv_multi_item`, `tv_dev_name`, `iv_is_group` and `iv_dev_icon` ids, the `dp_30`, `dp_4`, `dp_28` and `dp_18` dimensions, and the `homepage_dev_default_icon` drawable. It attaches its click listener with `ViewUtils2.setOnClickListener` and gets resources in the holder's static block from `AppContext.getContext()`. On a tap it reads the bean from the view's tag. If the card id matches and the presenter is set, it calls `onDeviceItemClick` for groups and `saveRoom(category, kaCategoryName, kaCategoryId)` for everything else.

The problem is that the module is settling on its generated `R` class and on a renamed set of helpers. The neighbouring `FuncPopup` and `FamilyListView` go through the same move from `AppResources2` ids and layouts to `R.id` and `R.layout`. This adapter has to follow, or it ends up split between two resource sources. The presenter calls also need updating. `saveRoom` describes the non-group branch badly, because that branch opens a device category and saves nothing. I'm switching to the presenter's `onItemClick` and `openDeviceCategory`. I still need to confirm that the presenter type this adapter holds declares both methods with the same argument order: category, category name, category id.

I considered keeping a thin `AppResources2` shim and only changing the presenter calls. That would leave this adapter as the last user of an indirection the neighbouring views are dropping, so I'm replacing the references directly. The same reasoning applies to `ViewUtils2.setOnClickListener` and `ViewUtils.setClickListener`, and to `AppContext.getContext()` and `getApplication()`. I'll use whichever helper the rest of the module now calls. I should check that `ViewUtils.setClickListener` really attaches the listener, and that it doesn't wrap it in something that changes the tag or the view passed back to the listener. The click handler depends on `v.getTag()` and `v.getId()` being the card itself.

The behaviour has to stay exactly as it is. The listener is attached once per holder, and the bean still comes from the tag set in `bindTag`, so recycled holders report their current position. A null presenter still means the tap does nothing. In the static block the card width is still the screen width minus `dp_30` and `dp_4`, divided by two. That block runs when the holder class first loads, so `AppContext.getApplication()` must already return the application by then. This probably holds because adapters are created after startup, but it's worth a look. An empty category icon still falls back to the default drawable, and a non-empty one is still parsed as a URI.

Beyond this file, the `R` entries must exist with these exact names. The layout needs `cv_multi_item`, `tv_dev_name`, `iv_is_group` and `iv_dev_icon`, and the module's dimens need `dp_30`, `dp_4`, `dp_28` and `dp_18`. Otherwise the build fails, or a `findViewById` returns null when the holder is created. Any other callers of `saveRoom` or `onDeviceItemClick` on the presenter should probably move too, so that no old name lingers.

A Robolectric test should create the adapter's view holder and bind a group bean, then click the card and check that the presenter receives `onItemClick` with that same bean. A second case binds a non-group bean and checks that `openDeviceCategory` receives its category, category name and category id in order. Further cases should cover a click with no presenter set, which must not throw, and a bean with an empty icon, which must end up showing the default drawable.